The EMF implementation classes in the rpc model identify their structural features by bare integer literals such as 0, 1 and 2. These numbers appear in change notifications, in the feature ID given to lists, and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the package defines. The numbering can drift from the package silently, and a reader cannot tell which feature a case refers to. I want every feature reference in these classes, CheckCustomSqlResultImpl first, to be plainly tied to the package's own feature identifiers. Behaviour must stay the same.

CheckCustomSqlResultImpl has two features, result and parameters. setResult fires a SET notification with feature ID 0. getParameters creates its EObjectResolvingEList with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same 0 and 1. The class relies on these literals agreeing with the IDs the rpc package assigns. Nothing in the class enforces that agreement. If the package ever reorders or inserts a feature, notifications and reflective access would quietly target the wrong feature. No compile error would warn about it.

The fix is to reference the package constants, rpcPackage.CHECK_CUSTOM_SQL_RESULT__RESULT and rpcPackage.CHECK_CUSTOM_SQL_RESULT__PARAMETERS, everywhere a literal is used today. These should be compile-time int constants, so they still work as case labels. I need to confirm they exist on the package interface and match the current values 0 and 1. If they do not match, this is more than a rename, and callers that hard-coded numbers would need a look. I could define local constants in the class instead, but that keeps a second source of truth. Going through the package is the usual EMF style and keeps one definition.

Logic inside each branch is unchanged. The null-to-RESULT_EDEFAULT normalisation in setResult stays, and so does the eIsSet comparison against RESULT_EDEFAULT. eSet for parameters still clears the list and then adds all elements. The same substitution applies to the sibling classes. QueryOnQueryUpdatesImpl gets it in its RESOLVE and SET notifications and its list. SubstitutePromptInputImpl, with three features including universeId, gets it too. So does QueryExecutionPlanWrapperImpl, including its version and XML setters. I need to check every case label and every notification in each of these classes, so no literal is left behind. The resolve-flag branching in the proxy-based eGet stays untouched.

A test should build a CheckCustomSqlResultImpl, attach an adapter, and call setResult. It should assert that the notification's feature ID equals the package constant. It should also assert that getFeature resolves to the result attribute. eGet, eSet, eUnset and eIsSet should round-trip both features when called with the package constants. The parameters list should report the parameters feature ID in its notifications.